KeyedInstanceMap has its own key type, Key2, on getOrPut, containsKey, getRequired, get and put. So callers that already hold Ktor's io.ktor.util.AttributeKey cannot use the map. The map should take AttributeKey directly, so attribute-style lookups work against it without extra wrapping.

Every keyed method on KeyedInstanceMap takes a Key2 today. The bodies never use anything specific to Key2. containsKey, getRequired, get and put call key.getClass() as a null check and then pass the key to getMap(). getOrPut switches on this.kind against the backing AbstractMap. Only the parameter type ties the class to Key2. I am switching those five signatures to io.ktor.util.AttributeKey and adding the import. I am not making the methods generic or widening them to Object. The other classes being reworked use the kotlin and ktor types directly, for example ActionTask now implements Function0, so using AttributeKey keeps this class in line with them.

The lookups stay the same. Map lookups still go through the key's equals and hashCode, so AttributeKey's own equality now decides identity. Two keys with the same name probably count as equal, and that deserves a look. Every caller that builds Key2 instances probably has to switch to AttributeKey. A test should check that put followed by get and containsKey hits with an equal AttributeKey. It should also check that getOrPut calls its factory only on a miss, and that getRequired still fails when the key is absent.